The download list adapter is hard to read and maintain because its key calls go through short, unclear names. The pair type, the background icon-loading chain, the row refresh call and the position lookup in the click handlers do not say what they do. So it is hard to tell which thread does the work, which position a click reports, or what a refresh carries. I want the adapter to use the standard, readable library names throughout, with the same behaviour: icons load in the background and are applied only to rows still listed, and clicks act on the row's current item.

The adapter loads status icons asynchronously. buildIconState decodes a drawable, wraps it in a StatusIcon and returns it paired with the task id in a d_2 whose fields are a and b_4. loadIconAsync builds a chain: p.f around buildIconState, then .e with a hasIcon test, then .l(a_2.b()), .i(b_2.b()) and finally .a with a success and an error lambda. onIconLoaded finds the row by id with indexOfId, caches the icon, and calls o(position, 2), where the comment says 2 is the icon bit for the payload overload of onBindViewHolder. The click, long-click and action handlers all take the row position from holder.l(). None of these names tells a reader what is happening. The comments are the only way to see that this is a pair, a filtered asynchronous pipeline and a partial item refresh.

My reading is that d_2 is androidx Pair, so a and b_4 become first and second. The chain reads as Single.fromCallable, then filter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. o(position, 2) reads as notifyItemChanged with a payload, and holder.l() reads as getBindingAdapterPosition. I am inferring these from how each call is used, so I need to confirm each one before relying on it. The order of l and i matters most. Getting subscribeOn and observeOn backwards would decode on the main thread or touch the adapter from a worker. I could leave the names alone and add comments, or move the loading onto an executor or another async mechanism. But comments do not stop readers from misreading the calls, and a new mechanism would change behaviour during what should be a pure rename. Mapping each call one-to-one onto the named library API keeps the semantics and makes the threading visible.

Edge cases stay as they are. Applying filter to a Single yields a Maybe, so a result without an icon completes empty and onIconLoaded never runs. That matches the current hasIcon check. The error lambda still swallows failures. The id lookup in onIconLoaded still drops results for tasks that are no longer listed, and nothing is cached for them. getBindingAdapterPosition can return NO_POSITION for a row that is being removed. The action handler already allows for getItem returning null. The item-click path passes pos straight to the listener, and so does the long-click path; the listeners' handling of a missing position still needs a look. The payload value 2 must stay the same so that the partial bind in onBindViewHolder still recognises the icon update.

The imports change with this: Pair, Single, Schedulers and AndroidSchedulers replace the unclear ones. Other classes use the same pair type and reactive calls, probably including a view model, the shell activity and a bookmark edit fragment. They need the same treatment so the project does not mix two naming schemes for one type. Build configuration may need to declare the RxJava 3 Android dependency explicitly if it does not already.

A test should pin down that buildIconState runs off the main thread and onIconLoaded runs on it. It should check that a result whose StatusIcon has no icon is neither cached nor refreshed, and that a result for an id removed during loading is dropped. It should also check that a loaded icon triggers a change notification with payload 2 at the row's current position. Finally, it should check that clicking a moved row reports the holder's current binding position, and that the action handler reaches the matching task.